The rating prompt reset misjudges versions. If the user rated 2.1 and 1.2 is installed, the prompt still comes back. If the last rated version string has more parts than the installed one, the comparison can crash. The prompt should return only when the installed version is actually newer than the one rated.

Right now the loop goes over every index of lastAppVersionNumbers. It sets newUserPrompt as soon as any one part is lower than the same part of currentVersionNumbers. That is not an ordered comparison. With 2.1 rated and 1.2 installed, the first parts (2 against 1) are skipped and the second parts (1 against 2) set the flag, so a downgrade or an odd version string brings the prompt back. The loop also reads currentVersionNumbers at indices that may not exist when the rated version has more parts, which would throw out of range.

I'll compare the two versions part by part, only as far as both have parts. The first part that differs decides the result, and the flag is set only if the rated part is the smaller one. If every shared part matches, as with 1.2 and 1.2.0, nothing changes, which seems fine. A test should cover: 1.2→1.3 resets, 2.1→1.2 does not, equal versions do not, and different part counts do not throw.